The payment Single source and its sibling subscribers only implement SingleOnSubscribe<Any>. Every caller that wraps one in Single.create therefore gets a Single<Any> and must cast the emitted value back to the response type it expects. The casts are repeated and easy to get wrong, and a mismatch shows up late. I want each subscriber to be usable directly as a source for a Single of whatever type the caller declares, with no cast at the call site. Routing by callType, arguments, error handling and disposal must all stay as they are.

Today PaymentCallOnSubscribe implements SingleOnSubscribe<Any>, and subscribe receives a SingleEmitter<Any>. It dispatches on callType: 0 goes to IME Pay, 1 to CyberSource, the next values to the other named handlers, and anything else, negatives included, goes to executeFonePayApiCall. Each branch calls the matching apiInterface method with authHeader, orderID and totalPay. It observes the result on main and subscribes with a success handler and an error handler. These are currently inner classes on the repository, such as cartRepository.FonePaySuccessHandler. The resulting disposable goes into the CompositeDisposable when there is one.

The need is at the call sites. Because the source is fixed to Any, Single.create can only produce a Single<Any>, so every consumer casts. My plan is to make the class generic in T and implement SingleOnSubscribe<T>. A caller then writes Single.create(PaymentCallOnSubscribe<ItsResponse>(...)) and gets the type it declared. The same reshaping applies to the other subscribers in this family: ActionCallOnSubscribe, CityListSubscriber, FavouritesSubscriber, CartTotalsSubscriber, the voucher/cart, payment/notification and store ones. Each gets a near-identical header so the pattern stays uniform.

I could thread T all the way through the handlers instead. But one class serves five gateways whose responses differ, and the handlers decide what to emit. Inside subscribe I take the typed emitter e and cast it once to SingleEmitter<Any?>, suppressing the unchecked warning with a comment that the handlers emit the type the caller's Single was created with. The private execute methods then take SingleEmitter<Any?>. Because generics are invariant, the handlers must accept SingleEmitter<Any?> too. The existing repository inner classes are probably typed for SingleEmitter<Any>, which is why I am switching to handler classes that take the wider emitter: FonePayResponseHandler, ImePayResponseHandler, CyberSourceResponseHandler, NabilPayResponseHandler and ConnectIpsResponseHandler, plus their error counterparts. The success handlers still receive the repository. I need to confirm that these classes exist with those constructor shapes, and that they do what the old inner ones did.

The cast is erased at runtime, so it cannot fail here. If a caller picks a T that does not match what the gateway handler emits, the ClassCastException surfaces in the caller's consumer rather than in this class. That is no worse than today's explicit casts, but callers should declare the right type. A handler emitting null through the Any? emitter would still be rejected by RxJava's onSuccess, so widening to Any? changes no runtime behaviour. It only lets the types line up.

Behaviour that must not move stays as it is. The callType routing, including the fall-through to FonePay for negative or out-of-range values, is unchanged. orderID and totalPay are still forwarded without checks. When apiInterface is null, no request is made and the emitter is never signalled. I am not touching that here. Beyond this class, every Single.create call site should drop its cast and state the type argument. Callers that relied on Single<Any> may need a type argument added explicitly, because inference may not find T from context.

A test should build a Single of a concrete response type from PaymentCallOnSubscribe with a stubbed apiInterface, and check that the value arrives typed without a cast. It should check each callType routes to the right endpoint, with an out-of-range value hitting getFonePay. It should check that an API error reaches onError, and that the disposable is added to the CompositeDisposable.